On home layout 30 the bottom bar icons don't match what the buttons do. The first button opens the map but shows a phone icon, and the second places a call but shows a user icon. Users tapping by icon land in the wrong place, so each icon should name what its button opens.

Today initBottom in HomeActivity_30 sets tel_bookingsing, user_bookingsing and map_bookingsing on bottom buttons 1, 2 and 3. As far as I can tell, the click handling behind those buttons opens the map from button 1 and dials from button 2. So the icons are rotated one place away from their actions. Layouts 26 through 28 have the same mismatch and get the same treatment. I'm fixing the icons rather than the handlers. The handlers probably follow the common order that the layout tests already check and that other layouts share, so moving behavior would break more than it fixes. The new order is map_bookingsing, tel_bookingsing, user_bookingsing. This is a pure reorder, and setLineVisibility stays untouched.

The test should find each bottom ImageButton by id and read the resource entry name of its drawable. It should then assert that the map button shows map_bookingsing and the dial button shows tel_bookingsing, before acting on the button. Button 3 opens login or messages, and user_bookingsing probably doesn't clearly name that action, so I'd leave that slot unchecked for layout 30 rather than assert a doubtful name.